Re-recognizing a scan record can fail when the stored JSON response has a "text" value, or a "content", "output" or "response" value, that is an object, array or null instead of a string. The fallback text extraction should skip such values and keep looking, rather than fail.

In reRecognize, when plainText is blank, the code first maps each block in blocksArr to its "text" element via asString. If that is still blank, it tries "content", "output", "text" and "response" on obj and takes the first non-blank value. Gson's JsonElement.asString throws on a JsonObject, and on a multi-element JsonArray. For a JsonNull it also probably throws. So an object, a multi-element array or a null aborts the whole extraction instead of being passed over.

I want to keep the existing order and behaviour for string values and simply skip anything that is not a JsonPrimitive. Filtering with isJsonPrimitive before asString does that at both sites. Both use mapNotNull, so the skipped entries drop out. Number and boolean primitives still convert to text as before. A try/catch around each call would also work, but it is noisier and would hide other errors. Tests should cover a block whose "text" is an object, and a top-level "content" that is an array or null followed by a string "output". The string "output" should still be picked.